The blind-box red-packet coupon list filters coupons by the view's type. It should filter by the box's price instead, so that the usable and unusable lists show the coupons that really apply to the box being bought.

When the presenter builds its list observable, it asks mModel for usable coupons if mRootView.isSelected() is true and for unusable coupons otherwise. Both calls pass the count, the view's box id, mRootView.getType() and mRootView.getStatus(). The third argument is meant to narrow coupons to what applies to the purchase, and that depends on the box price, not on a type value. So the lists can include or leave out the wrong coupons.

I'll pass mRootView.getPrice() in that slot, in both branches, so the selected and unselected paths stay alike. The comment above the branch still says both use type filters and needs rewording to say price. I still need to check that the view contract declares getPrice() and that its implementations return the box price. I also need to check that the model's getUsableCoupons and getUnusableCoupons parameters and their request fields expect a price; their types may need adjusting. A test should check that each branch hands the view's price to the matching model method, along with the same box id and status.